In the identification dialog's confirm handler, the locals holding the typed name and ID number are called `trim_realName` and `trim_number`, though nothing is trimmed. A reader could assume whitespace is stripped before validation and sending. The names should say what the values really are, so readers are not misled and behaviour stays exactly the same.

Today `onClick` reads `et_realName` and `et_number` with `getText().toString()` and nothing else. The `trim_` prefix suggests trimming that never happens, and the comment above already has to warn that values go out as typed, so a name of only spaces passes `TextUtils.isEmpty`. I'm renaming them to `realName` and `idNumber` and updating every use: the two empty checks, `ValidateUtil.isValidIdCard`, and the `real_name` and `id_number` map entries. The other option the name hints at, actually calling `trim()`, would change which inputs pass validation and what the server receives. That is a separate decision and does not belong in a rename, so this pass does not touch it.

This is part of a wider pass on misleading names. The same applies to `onSuccess` callbacks whose `params` parameter shadows the outer request map, and to an adapter constructor whose `Context` parameter is called `redbagListDialog`. A test should pin down that the toasts and the request map are unchanged for empty, invalid and valid input.